On the medical info list screens, the download and share menu never appears, even after the list has loaded. The screen's filter state starts out as failed and stays that way after a successful load. Once the cells arrive, the state should report loaded so the menu shows. If loading fails, the menu should stay hidden.

Subclasses also need to read the analytics tracker, the resource provider and the current filter.

Today `tableFilterSubject` starts as `ViewState3.Failed`, and nothing in the load path changes it. The success callback sets `currentFilter` from the first cell and assigns `listCells`, but the filter state stays Failed. The screen decides whether to show the download and share menu from that state, so the menu never shows. The fix is to set the subject to `ViewState3.Idle` in the success callback, right after `listCells` is assigned, with a short comment saying why. The error callback only stores `errorMessage`, so a failed load keeps Failed and the menu stays hidden, which is what we want.

`filterState` is the subject's observable force-cast to `ChatState`. That cast is unclear and risks a class-cast failure, so I will expose the observable with its own type instead. Screens that relied on the `ChatState` type still need a look. The `ResourceProvider` parameter is named `navigator`, which is misleading, so I will rename it `resourcesManager`. I will make it, `filterListener` and `currentFilter` public so subclasses such as the examination delegate can use them. Callers that pass constructor arguments by name will have to change.

A test should load cells and check that `filterState` moves to Idle. It should also fail the load and check that the state stays Failed and `errorMessage` is set.